In ModelReaderSettings' equality check, the flag for comparing animationExtraNames is called containsAll, which suggests a set check. The comment and the logic require the same names in the same order and count. Rename things so the code says what it does, with no change in behaviour.

The check first tests whether either side's animationExtraNames is non-null. It then copies the reference into a local called array, compares lengths, and walks both arrays index by index. It clears containsAll as soon as a pair differs or the lengths differ, and returns false if the flag is cleared. The comment above says this is an ordered, count-sensitive comparison and explicitly not a set check, but the name containsAll says the opposite. The generic array name doesn't help. I'll rename the flag to sameExtraNames and the local to extraNames, so the names agree with the comment.

I'm tempted to collapse the loop into a library array-equality call. That would probably change how null arrays and null elements are handled, so it isn't a rename any more. I'll keep this purely cosmetic. The null handling still needs a look separately. Tests should confirm that the result doesn't change. Equal names in the same order compare equal. The same names in a different order do not. Arrays of different lengths do not.